In SubjectMain and SubjectMainList, the second parameter of writeToParcel is named arg1, which says nothing about what it holds. It should be named flags so the parcelling code is easier to read and matches the Parcelable convention. Behaviour must not change.

Right now SubjectMain.writeToParcel takes (Parcel out, int arg1). It writes its fields in declaration order and ends by passing arg1 unchanged to out.writeParcelable(docInfo, arg1). SubjectMainList does the same with out.writeParcelable(other, arg1), placed between the typed list and the two page ints. The value is the Parcelable write flags, but the name arg1 hides that, and the comment in SubjectMain has to say "the arg1 flags" to explain it. Renaming the parameter to flags makes the code say what it is, so the comment can just say "the flags".

This is a rename only, with no change to behaviour. The write order, the voted byte encoding and the null handling stay as they are, so the read side and each CREATOR need no changes. I apply the rename in both classes so they stay consistent, and I update the comment in SubjectMain. No new test is needed, though an existing round-trip parcel test, if there is one, should still pass unchanged.